The high-score screen and its sibling Scoreloop screens are hard to read and maintain. Their shared base activity, list adapter, request-scope enum, result observers and click listeners all carry one- or two-letter names that say nothing about their job. In one method, a local array even shares its name with a type. Several helper constructors also take a dummy byte argument that every caller has to supply. I want these types and parameters to have descriptive names and clean constructor signatures, so the screens are easier to follow. Behaviour must not change at all.

Today HighscoreActivity extends a base class called g. It builds its list with an adapter called aj and tracks which kind of score request is pending in a field of type ai, whose constants are OTHER and ME. ScoresController answers go to ak, UserController answers go to al, the paging buttons share an ag listener, and list rows use an ah listener. None of these names tells a reader what the type does. To learn that ak handles score results, or that ai is a request scope, you have to open each file. In recordScore the score table is a local int array also named ai, which is legal Java next to a type named ai but confusing to read.

The fix is a rename and nothing more. The base becomes ScoreloopActivity, the adapter ScoreAdapter and the enum RequestScope. The observers become ScoresObserver and LoginObserver, and the listeners PagingClickListener and OpponentClickListener. The local array becomes scores. ak's constructor takes a byte named unused that it ignores, and al is probably built the same way, since every call passes (byte) 0. I drop that parameter, so the constructors take only the activity. I considered only adding comments beside the short names. That would leave every call site as opaque as before, and it would not remove the pointless argument.

The base class is shared, so AchievementsActivity, ProfileActivity and ChallengeActivity must switch to ScoreloopActivity in the same step. Their own helpers get the same treatment. Achievements gets AchievementsObserver and AchievementSyncObserver. Profile gets ProfileUserObserver, UserSearchObserver, the friend and search-result click listeners, and the two dialog listeners. Challenge gets ChallengeTab, ChallengesObserver, NewChallengeClickListener and OpenChallengeClickListener, among others. Every constructor that loses the byte must lose it at every call site. Any remaining references to the old names elsewhere in the project still need a check, because the build will tell me but only once everything is renamed.

Some things must stay exactly as they are. The RequestScope constants keep the names OTHER and ME, because ScoresObserver compares activity.scope against ME to select the current user's row. ChallengeActivity is stricter still. It uses ChallengeTab constant names as TabHost tags and reads them back with valueOf, which throws for a tag that is not a constant. So I rename the enum type but leave its constants untouched. The package-private fields and static access$ helpers that the observers call, such as access$3500, access$3600 and access$4400, keep their names and visibility, so the helpers still compile against them.

recordScore keeps its logic with only the array name changed. It reads 25 slots under the keys "score0" to "score24", and a missing slot reads as 0. The new score goes at the first slot whose stored value is not greater than it, so a tie is placed above the stored score. The tail shifts down one place and the last entry falls off. All 25 slots are then written back, each with its own commit. I am deliberately not touching that per-slot commit or anything else, so this change stays reviewable as a pure rename.

A test for recordScore should pin the behaviour down. It should cover inserting into an empty table, ranking an equal score above an existing one, and dropping the lowest score once all 25 slots are full. Beyond that, the main check is that the project compiles and that each screen still opens. The high-score list should still highlight the signed-in user's row for the ME scope, and the challenge tabs should still switch without the valueOf call failing.